Creature subclasses override a set of hooks (ambient and death sound names, a reaction to stepping on a block, movement speed and its scale, extra spawn setup, whether an effect can act on them, render and collision callbacks), but the common creature base class declares none of them. Their overrides don't compile as overrides, and code holding a plain creature can't call them. The base class should offer each hook with a plain default.

Today AbstractCreature has only a variant-based string lookup and its constructor, so subclasses' methods such as getLivingSound, applyEffect or onCollide stand alone. Any @Override on them fails, and callers working with AbstractCreature can't dispatch to them. I want each hook declared once on the base class so both problems go away. I'm not making them abstract, because that would force every creature to implement all of them even when it wants nothing special.

The defaults should do the obvious thing. The sound getters return the existing ambientSound and deathSound fields, which may be null, and callers probably already guard that. getMovementSpeed hands off to getSpeed. getSpeedScale is 1.0. initializeSpawn passes its data through unchanged. isReachable says yes. applyEffect, onRender and onCollide do nothing. A test should check that a bare subclass gets these defaults, and that an overriding subclass is reached through an AbstractCreature reference.